Spectra from Blaze network devices carry a wrong timestamp. The driver builds it from only two single bytes of the header and ignores the rest of the field. In WS mode it even combines the same byte twice. The timestamp should be the full multi-byte value read from its header offset, so spectra can be time-ordered and correlated correctly.

In the Blaze network spectrum parsing, `timeStamp` is built by passing two individual bytes from `beforeFormattingArray` to `ByteRoutines.makeDWord`. In the normal case those are bytes 8 and 4. In the WS branch it is byte 8 twice. So the result is built from at most two bytes of what should be a wider header field. The WS case is clearly a slip, since the same byte appears as both arguments. My reading is that the timestamp starts at offset 4 normally and at offset 8 in WS mode, and runs 8 bytes.

Instead of juggling more `makeWord`/`makeDWord` calls, I'll read the field as a single value with `ByteConversions.bytesToLong(array, offset, length)`, using offset 4 or 8 and length 8. That needs the new import. Two things still need a look. First, check that `bytesToLong` uses the byte order the device sends. Second, check that `timeStamp` is declared wide enough to hold a long. A test should feed a header with distinct known bytes at offsets 4–11 and 8–15 and assert the decoded timestamp in both WS and non-WS modes.